After clearing one chat from the chat list, clearing a second chat in the same session also clears the first one again. A user deletes the conversation with Bob, Bob sends a new message, and then the user deletes the "Team" group. The new message from Bob is wiped as well, even though only Team was selected. Each delete should clear exactly the rooms selected for that delete, so that later clears never silently erase messages in rooms the user did not pick again.

In MainPresenter, clearchat takes the selected PeldavikChatRoom list and appends each room's id to peldavikRoomId. That list is a field of the presenter, and clearchat never resets it. After the first delete it still holds Bob's room id. A second delete in the same session adds Team's id to that same list, so the clear request probably covers Bob's room too and moves its cleared marker past the newer message.

The fix is to give each call its own list by declaring peldavikRoomId as a local inside clearchat. I could clear the field at the start of each call instead, but a field carries state across calls for no purpose and could still go stale if a call fails partway through. A local list cannot leak between calls. The rest of clearchat probably uses the name unchanged, but I still need to check that nothing outside the method reads the field.

The test in ChatListTest sets up a group Team and a direct room with Bob. Both rooms start with a message from Bob. It opens MainTabbedActivity, long-presses the Bob row and triggers action_delete through the actionMode field. It confirms the dialog, waits for the adapter to be replaced, then has Bob say "still there?". It repeats the same steps for Team. The test then pins down two things. Team's clearedUpTo equals its last comment id. Bob's clearedUpTo stays below his latest comment id, which shows the first room is not cleared a second time.